View creation through the context's viewFactory is cluttered with explicit casts such as "as FloatingActionButton" and "as ImageView", because the result has not been typed as the requested view class. The tab UI should build its floating action button and tab icon views without these redundant casts, matching how other custom views now create theirs.

In TabUiImp the fab is built by calling viewFactory.invoke with FloatingActionButton::class.java, setting the id, casting the result to FloatingActionButton inside parentheses, and then applying the tint, the drawable and the rest. The two tab icon branches do the same with ImageView and then call setImageResource on the cast value. The casts exist only because the call was not seen as returning the requested type. My understanding is that invoke now probably gives back the type of the class passed in. That still needs a check in its declaration, because without it the code will not compile.

If invoke is generic in the class argument, the casts only add noise and an unchecked failure point. So I drop them and chain apply straight onto the factory result. The fab setup itself does not change. The same cleanup is happening in RowCardsInfo, NumberView, AddProductCount and ChangeProductCount, so this file should follow that pattern. A simple test is that the project compiles and the fab still picks up R.id.fab and the primary tint.